The YSNativeActivity Robolectric test file should build under the project's Java language level. At present its launch helper declares a local with `var`, which that level may not support. Separately, the `click` helper returns a dialog that probably no caller uses. Both should go, without changing what the tests check.

The `launch` helper in YSNativeActivityTest declares its controller with `var`. `var` needs Java 10 or later, and the test sources probably target an older level, so this file may fail to compile. The fix is to write the type out as `ActivityController<YSNativeActivity>`, which is the type `Robolectric.buildActivity` gives back, and to add the import from `org.robolectric.android.controller`. I'm not raising the language level instead, since that would change the whole build just to suit one local.

While I'm in here, `click` returns the `AlertDialog` it pressed. That return value looks unused, so I'll make the method `void` and drop the return. Before I do, I need to search the callers and confirm none of them reads the result. If one does, that call site has to change too. Nothing else changes: `launch` still sets the task-root flag before `setup()`, and `click` still idles the main looper after the click. A test passes when the class compiles and the existing assertions still pass.